Some local variable and parameter names in the cape code mislead readers. A DynamicTexture is called `nativeImage`, a boolean delete result is called `deleteCape`, and a biome seed is called `biomeAccess`. They should be renamed to match what they hold, with no change in behaviour, so the code reads correctly.

In CapeDataHolderImpl, the cape-loading callback builds an Identifier in the "ep-custom-capes" namespace. It then calls createNativeTexture and stores the result in a variable called nativeImage. That result is a DynamicTexture, not a NativeImage, and it is what gets registered with the TextureManager, put into loadedCapeTextures and null-checked. Calling it nativeImage suggests the wrong type, which matters here because a texture and its backing image are both involved. I am renaming it to texture. The null branch, the register call, the map insertions and both callback paths stay the same.

The same cleanup applies elsewhere. In CapeInfoEntry, the boolean returned by CustomCapesAPI.deleteCape reads like a command, so I am calling it deleted. In ClientWorldMixin, the long parameter passed to super is really a biome zoom seed, so biomeAccess becomes biomeZoomSeed. These are pure renames, so there is no new behaviour for a test to cover. It is enough that the project compiles and that cape loading and deletion work as before.